In the profile screen's achievements view ("Thành tích"), every tab label should be painted with the inactive tab's placeholder colour, and the open tab with the active one, as tools/art.txt lists them. Nothing checks today that the open tab actually looks different on screen, so a regression in how the tab backgrounds are drawn goes unnoticed. I want a test that guards this.

The ProfileTest cases so far work through clicks and dialog checks: open Home as a player, tap btn_profile, wait for ActivityHost, and assert on what comes up. None of them look at pixels. So if the tab backgrounds stopped switching between the tab_off and tab_on art, these tests would still pass. What I want to pin down is the drawn result. Reading a selected-state flag would only prove the widget's state, not that the right colour reaches the screen. That means rendering for real, and Robolectric only draws actual pixels in native graphics mode. I'll turn that on with @GraphicsMode(NATIVE) for this one test rather than for the whole class, so the other tests keep their current setup.

In the test, I go to the profile, click the "Thành tích" label, and get the TabWidget through android.R.id.tabs. Then for each of the three tab views I take its location in the window and sample device.picture() one pixel inside the top-left corner. Sampling there should probably avoid any label text or edge. The expected colours are 0xff655380 for the first two tabs and 0xffb8621c for the third, taken from the placeholder colours in tools/art.txt. Putting all three into one array and checking with assertArrayEquals reports the index and colours of the first tab that differs when it fails, which is clearer than three separate assertions. I stop the device at the end, the same as the other tests do.